On the detail screen there are three visible problems. The advert strip never appears, even when the server returns an advert with a picture or a title. The like counter next to the thumb icon shows no number from the server, and it does not change when the user likes or unlikes. After the user collects or uncollects a post, the menu entry keeps its old label until the menu happens to be rebuilt. Users should see the advert, a correct like count that updates at once, and a collect label that matches the real state.

The advert callback checks that `model.getPic_url()` or `model.getTitle()` is non-empty. It then wires a click listener on `advertLl` but sets the view to `View.GONE`, so the strip never shows. The fix is to make it `View.VISIBLE` in that branch. The empty case already returns earlier, so nothing else changes there.

When the detail model is bound, the code only swaps the prise drawable on `mNumPrise` and never sets its text. The like handler calls `Integer.parseInt` on `getRecommend_addX()` or `getRecommend_add()` and throws the result away. It then only swaps the drawable, calls `setPageResult` and sets `feed`'s like flag, so the count stays frozen. I could go back to the model's field, but after a toggle that field still holds the old server value, and I would have to update the model too. It is simpler to treat the TextView as the current count. I seed it from `model.getInfo().getRecommend_addX()` at bind time. In the handler I parse `mNumPrise`'s text, add one on like or subtract one on unlike, and write it back. Seeding at bind also ensures the text is numeric before `parseInt` runs. The bind path reads `getInfo()` directly, while the handler used to fall back to `getRecommend_add()` when info was null, so I should check whether info can ever be missing on this response. The post detail activity has the same like and collect code and needs the same change.

For collecting, both `onSuccess` callbacks only flip `isCollect`. The comment there says the title follows at the next `onPrepareOptionsMenu`, which is why the label lags. Calling `invalidateOptionsMenu()` right after each flip makes the menu re-prepare at once. That is cleaner than looking up the menu item and setting its title by hand.

A Robolectric test against the stub server should check four things. The advert strip is visible when the advert has a picture or a title. The like count shows the server value after load. It goes up by one on like and down by one on unlike. The collect menu title changes straight after the collect call succeeds, without reopening the screen.